In the exercise list adapter's essay-style item binding, a couple of view accesses still cast `holder` to `TravelsEssayHolder` even though the neighbouring lines use `holder` directly. Please remove the redundant casts so the binding reads consistently and is easier to maintain. Behaviour should stay the same.

In this binding block, the cover image, album image and nickname lines all use `holder.layoutMultiImg`, `holder.albumImg` and `holder.tvNickname` without a cast. Only the activity-name summary and the praise-count click listener go through `((TravelsEssayHolder) holder)`. Because the uncast lines compile, `holder` in this scope is probably already typed as `TravelsEssayHolder`, perhaps a narrowed local or parameter, so the casts add noise and nothing else. I still need to confirm that type before changing anything.

If that holds, I drop the cast on `tvTravelsSummary` and `tvPraiseCount` and leave the logic alone. The empty-name guard, the per-bind `AtomicLong` throttle and the login redirect in the listener stay as they are. The other changed files may have made a similar cleanup. No behaviour changes, so I just need the build to pass. A quick check that the summary text and the praise click still work on an essay item is enough.